In LookaheadPassDelegate, the type of the parent placeable fetched through `passDelegate.o().g0` is written as the opaque name `e21`. This makes the code that temporarily forces the parent's coordinates flag around `q()` hard to read. The local variables should carry a descriptive, readable type name.

Right now I read `passDelegate.o().g0` three times into locals typed `e21`. The first read saves the parent's `s` flag, which the local's name calls using-coordinates-instead-of-queried. The second forces `s` to true, then `q()` runs. The third restores `s` to the saved value, or to false if none was saved. The logic is fine, but `e21` tells the reader nothing about what `g0` holds. The type is probably the lookahead-capable placeable, so I'm retyping these three locals as `LookaheadCapablePlaceable`.

This only renames types. The null checks, the save/force/restore order and the false default all stay as they are. I considered collapsing the three reads into one local, but I'm leaving that alone so behaviour is untouched. Still to check: the class declaration is actually renamed, and the declared type of `g0` plus the other files that referenced `e21` are updated to match, so it compiles. A test should pin down that `s` ends at its previous value after the call, and false when the parent had none saved.